The page indicator's pager callbacks are exposed only under the opaque names `a(int, float, int)`, `a(int)` and `b(int)`. Callers in the scale measurement screen and elsewhere can't tell which is which. Give them names that say what each one does, so wiring an indicator to a pager is readable and hard to get wrong.

In `ScaleMeasurementFragment`, the `ViewPager2` callback forwards to `NearPageIndicator` as `pageIndicator.a(position)` on page selection, `pageIndicator.b(state)` on scroll-state change, and the three-argument `a(...)` on scroll. Nothing in those names says which callback they belong to. The two `a` overloads differ only by arity, so a slip would still compile and quietly drive the dots from the wrong event. I'm renaming the indicator methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, mirroring the `ViewPager2` callback names. That makes each forwarding call read as a one-to-one pass-through. I'm not wrapping the old names in new helpers, because that would leave the unclear API in place.

The method bodies keep their logic. Scrolling still stores the position and offset and invalidates. Selection still calls `setCurrentPosition`. State 0 still clears the offset. Every caller has to move with the rename, including `FilterElementResetGuideDialogFragment`, and I should search the project for any other users of `a`/`b` on this class. No behavior changes, so compiling cleanly is the main check. A quick swipe test should show the dots still tracking and resetting when scrolling goes idle.